Callers of the node hash table do not compile. SplineMath.getActiveEntry looks up an entry by an int id plus a guard byte, and PacketStringCodec.decodeAll reads typed entries into the table, but the table supports neither. Both must work so the client builds and reads entries correctly.

The table already has get(long), clearNodes and insertNode, but nothing takes an int key with a guard byte. There is also nothing that reads an entry from a Buffer. For the lookup I will just widen the int to long and delegate. The guard is unused, as other guard arguments appear to be. getActiveEntry then returns BaseCodec, the type get gives back, not ResourceKey. Widening sign-extends negative ids, which probably matches how insertNode stores int keys. That still needs a look.

For reading, decodeAll has already consumed the type byte and stops at 0. So the table method only reads the key with readSmall and then the value. Type 1 is a string wrapped in ObjectWrapper. Type 2 is a long in a LongNode. Anything else becomes an IntNode. The value is then inserted under the key. I model this on ParamUtil.decodeParams rather than inventing a format. The int branch reads with readUbyte, so I need to confirm that this width matches decodeParams. A test should decode one entry of each type, then check that get(int) finds the right node and agrees with get((long) key).